The JSP page classes for the portal skeletons (the single-level menu, toggle button, window, titlebar and others) are hard to read and maintain. They compare tag lifecycle results against bare integers such as 0, 2 and 5. They pass redundant casts like (String)null and (Tag)null. They also carry locals that are declared and never used. A reader has to rely on comments to know which constant each number means. I want these classes to state the tag protocol constants by name and to drop the dead code and noise, with exactly the same rendering behaviour and output as today.

In the single-level menu page, the service method drives BeginRender, PageURLTag and EndRender through the classic tag lifecycle. It checks doStartTag against 0 and 2, loops while doAfterBody returns 2, and treats a doEndTag result of 5 as the signal to release the tag chain and return. The comments beside these checks explain that 0 is SKIP_BODY, 2 is EVAL_BODY_BUFFERED and 5 is SKIP_PAGE. That shows the numbers themselves do not carry their meaning. There is one more trap. The loop's 2 is EVAL_BODY_AGAIN, not EVAL_BODY_BUFFERED. Both happen to be 2, so the same literal stands for two different constants within a few lines.

I plan to replace each literal with the constant from the interface that defines it. Start results compare against Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED, the doAfterBody loop against IterationTag.EVAL_BODY_AGAIN, and end results against Tag.SKIP_PAGE. Using the defining interface matters here. IterationTag extends Tag, so I could write IterationTag.SKIP_BODY, but naming the interface that introduces each constant matches the wording of the existing JspTagException message, which already says "BodyTag.EVAL_BODY_BUFFERED". The page needs new imports for BodyTag and IterationTag, and it already imports Tag. These are compile-time constants with the same values, so the generated bytecode comparisons are unchanged.

The casts on null arguments are the second cleanup: (String)null in getPageContext, (javax.servlet.jsp.tagext.Tag)null in setParent, and (JspTag)null when calling writeEndRenderTag. I need to check each call site for overload ambiguity before dropping a cast. writeEndRenderTag is a private method with a single signature. setParent on these tag classes probably comes from Tag alone, but it is worth confirming that neither BeginRender nor EndRender adds an overload. getPageContext on JspFactory has one overload taking a String error page URL in that position, so a bare null resolves the same way. If any of these turned out ambiguous, I would keep that cast.

The dead locals are __jspx_bodyStart_0 and __jspx_bodyStart_1. Both are initialised to 0 and never read, in the service method and in writeEndRenderTag alike. Removing them changes nothing. The leftover null checks on freshly nulled tag variables (if the tag is null, create it) are also redundant, but I will leave that structure alone for now to keep this change narrowly about constants and noise.

The same pattern repeats across the other skeleton pages: toggle button, window, titlebar and the rest. Each gets the same imports, named constants and dropped casts. The window page also casts begin to Tag when passing it to setParent on RenderChild, which is unnecessary because BeginRender is already a Tag. In the toggle button, renderUrlTag has an unused ByteWriter and an unused start variable. The titlebar keeps a WindowPresentationContext local only to call getTitle, and that can collapse into one expression. The comments that translate numbers into constant names become partly redundant, but they still explain behaviour, such as SKIP_PAGE ending the response before the closing markup, so I'll keep them.

For testing, the point is byte-for-byte identical output. A test should render the menu with stub tags returning each lifecycle code. It should check that EVAL_BODY_BUFFERED from doStartTag still throws the JspTagException with the same message, and that EVAL_BODY_AGAIN repeats the body. It should also check that SKIP_PAGE from PageURLTag's doEndTag stops output before the closing table markup. Finally, writeEndRenderTag should still return true on SKIP_PAGE so the caller skips the final newline.